In the reset-device inflate handler, the local variables that hold the device model are called str and str2. Nothing in those names says what they hold, so anyone reading the image and tip logic has to trace them back to the view model to follow it. The ask is for names that describe the values, with behaviour left exactly as it is today. This matches the descriptive renames going on in nearby listeners.

The ResetDeviceInflateListener handler binds the inflated stub and then reads getDeviceModel() from the fragment's view model twice. The first read goes into str. If it is null or empty, the icon is set to R.drawable.camera_reset. Otherwise a drawable is looked up for the model. The second read goes into str2, which is null-checked with Intrinsics.checkNotNull, lowercased with Locale.ROOT and split into a char array. I want these two to read as model and tipModel, so the null/empty branch and the lowercasing step explain themselves.

I could merge the two reads into a single variable, but I am not doing that. The getter is called twice now, and folding the calls together would change behaviour if it can return different values between calls. For a pure rename I keep both reads, the checkNotNull call and the checkNotNullExpressionValue "this as java.lang.String" messages as they are. The only risk is a name clash within the method: a local called model or tipModel declared later in the same scope would break the build, so I check for that. There is no new behaviour to test. It is enough that the build passes and that the existing behaviour for null, empty and non-empty models stays the same.